The notification permission manager is hard to read and hard to test. Its readiness and prompt calls go through helpers with unclear names, so nobody can tell what is checked. There is also no test showing that the push subscription counts as active only while the user has notifications enabled. I want the permission check to use the standard Android notification and permission APIs, and I want that behaviour covered by a test.

Today `isReady()` asks `z_2(context).a()` and `open()` calls `b_2.d(activity, POST_NOTIFICATIONS)`. From the names alone I can't say what either does. They probably stand for "are notifications enabled" and "should we show the permission rationale", so I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. I'm choosing the AndroidX compat classes over the platform `NotificationManager` so the behaviour stays consistent across API levels, and the `Build` import suggests that matters here. The cooldown write also calls `edit()` on `userIndependentPreferenceStorage`. I'll switch it to `createEditor()`, though I still need to confirm that is the editor method `UserIndependentPreferencesStorage` exposes. The day-precision timestamp logic and the `consume` condition stay as they are.

For the test, a Robolectric test in the subscriptions package builds a real `NotificationPermissionManager` and wraps it in `NotificationEnabledStateUseCase`, which feeds `IsPushSubscriptionActiveUseCaseImpl`. That needs `PreferenceHolder` to be public instead of internal. The test should pin down two things. With the default shadow state, push is active. After `setNotificationsEnabled(false)` on the shadow `NotificationManager`, push is inactive. The email-profile check should fail loudly if it is called, which shows the push path never depends on it.